The follower list screen drives its paging adapter through cryptic short-named methods such as b, nc, na, hB, ao and h. These calls are hard to read and hard to search for. They also duplicate the adapter's descriptive methods, which already exist. The adapter's duplicate short aliases are being retired across the project, so this screen must stop depending on them or it will fail to compile. The follower list should behave exactly as it does today: the error footer, retry, stopping the footer on empty or failed pages, and updating a follower row in place.

The follower fragment sets up the RecyclerArrayAdapter with b(R.layout.view_adaptererror, callback). Both onErrorRetry and onNoDataRetry call nc(). When a page loads empty, it calls na() and clears isLoading. On failure, it lowers listRequest.pagenum, calls na() and hB(view_adaptererror), and clears isLoading. Two row-refresh helpers walk ao() to find a DataItem by userid and then call h(dt, position). In the adapter, b, hB and the other short names are only thin forwarders to setError, setLoadError and the like. The plan is to delete those forwarders from RecyclerArrayAdapter, and this file is one of the callers that has to move over.

Each alias maps to its descriptive method: b becomes setError, nc becomes resumeMore, na becomes stopMore, hB becomes setLoadError, ao becomes getAllData, and h becomes update. I will switch to those names rather than keep the aliases around as deprecated, because the aliases add nothing and leaving them lets new code keep using unreadable names. The mapping for b and hB can be read straight from the adapter's forwarders. For nc, na, ao and h I still need to check that the descriptive method does exactly what the alias did. If stopMore behaved differently from na, for example, the footer behaviour would quietly change. Ordering and the isLoading bookkeeping stay the same. The page-number rollback on failure also stays before the footer calls. In the row-refresh loops, position is still advanced before the match is checked, so update receives the same index as before.

Other callers need the same rename, including TrendsListFragment, MyAccessActivity and TalkFriendFragment, and a project-wide search should confirm that no call to the removed names is left. The main check is that the build compiles. Beyond that, a test should confirm four things. An empty page hides the footer and allows another load. A failed page shows the error footer and requests the same page again on retry. Both error callbacks resume loading. Updating a follower's status refreshes the correct row.